The tests of the game screen advance the game by calling the update step alone, without painting. The real loop updates and then paints every frame, and painting can change state the game depends on. Such state includes the sniper's scope overlay and its cursor. The tests should run frames the way the game does, so behaviour that depends on painting is exercised.

In this test class, the `steps` helper and the loops in the jump, death-respawn and level-exit tests call `GameScreen.step()` directly. Nothing paints between updates, so any state that `paint` sets up never appears in the test. Examples are the overlay image, which the cursor logic now reads through `cursorEnabled = overlayImage != null`, and `overlayRight`. The script tests already paint after each step with their own Graphics. The emulator helper now offers a shared `Emulator.frame(screen)` that does the update and then the paint. I want every test to go through that one path rather than keep a Graphics per class.

Calling that helper needs the instance field `screen`, so `steps` can no longer be static. Its inline loops switch over in the same way. Their exit conditions stay as they are: the player still changes within 300 frames, and `currentLevel` still moves off 0 within 100 frames. The jump test's tracking of the highest `posY` should behave the same with painting added. If it doesn't, that probably means paint is changing position state, which is worth a look. The existing assertions pin the behaviour down. Running them under painted frames checks that the paint path doesn't break movement, respawn or level exit.